The class in package cg that holds a crash report file's name and byte contents is called c0_2, a name that says nothing about what it is. Give it a descriptive name so readers of code like MultiCallback's JSON parsing can see what kind 27 produces without opening the class.

MultiCallback.b(JsonReader) switches on a kind value. For kind 27 it reads a filename/contents object, collects any missing required properties into a message, throws IllegalStateException if that message is not empty, and otherwise builds a c0_2 from the String name and byte[] data. The name c0_2 is opaque, so the doc comment has to spell out "filename/contents object" to explain it. I am renaming the class to CrashReportFile. A rename is better than adding more comments at each use, because the class name appears wherever the type is used, while comments only help where someone has written them. It does not change behaviour: the constructor arguments, the validation and the error text all stay the same.

The class declaration in cg changes too. Every other importer or user of cg.c0_2 needs updating, probably including serializers or the code that consumes crash reports, so I still need to search the project for it. In this file, the import, the Javadoc for b, and the construction in case 27 change. For tests, kind 27 should still return an instance carrying the given filename and bytes. It should still throw with "Missing required properties:" when either field is absent.